The app has no way to show an article page. Opening an article should load its content blocks, sized to the display width, and show them in a scrolling list. A failed load should show an error with a retry. This matters because articles currently have no screen to open in.

The app's Koin module already registers page-level view models as factories, such as ModulePageViewModel built from get() dependencies. The new ArticleFragment obtains its ArticleViewModel through ViewModelProvider with KoinViewModelFactory, so that factory probably resolves the class through Koin. Without a registration the lookup fails at runtime. The view model takes an ArticlePageApi, so I register it as `factory { ArticleViewModel(get()) }` next to ModulePageViewModel and add the import. A factory rather than a single is right: each fragment's ViewModelStore keeps its own instance, and a singleton would share one path and item list across every open article. I still need to check that ArticlePageApi has a binding somewhere, or get() fails.

A test should check that the Koin graph resolves ArticleViewModel. It should also check that a fresh instance has an empty path. The fragment relies on that empty path to trigger loadArticle only on first creation, not after a configuration change.